The favourites switch in the chats screen sets its star icon using raw integer resource IDs. Those numbers say nothing about which drawable is meant, and they break silently whenever resource IDs are regenerated. Reference the star drawables by name so the code stays readable and keeps pointing at the right icons.

In ChatCheckListener, mode 0 reads chatsFragment.filterSwitch.isChecked() again and sets chatsFragment.iconView from one of two hard-coded integers: 2131231483 when checked, 2131231484 otherwise. The same two numbers show up in the chat adapter, where they choose the like button's favourite icon and map to ic_star_action_24dp and ic_star_default_24dp. I'll use those names here so both places resolve identically. The literals only stay correct while the generated R table happens not to change, and a reader can't tell active from default.

The fix is to import com.dalralin.android.R and use R.drawable.ic_star_action_24dp and R.drawable.ic_star_default_24dp. Behaviour doesn't change. The branch still keys off the switch's live state, and the conversation filtering after it is untouched. Other listeners, adapters and view holders carry the same kind of literals, so I'm converting them in the same pass. A simple check is that toggling the switch shows the action star when on and the default star when off.